The database's DAO accessors are named for the wrong things: profileDao() hands back the download-info DAO, and assetDetailDao() hands back the profile store. This makes every call site misleading and easy to get wrong. Each accessor should be named after the DAO it returns, with no change in behaviour.

Today the offline sync task gets its DownloadInfoDao by calling repo.database.profileDao(). It reads the active profile through assetDetailDao().getProfile(), and the settings LiveData through assetDetailDao().getSettings(). These calls work only because the abstract accessors on GoPlayDB are misnamed. downloadInfoDao() returns an AssetDetailSource, profileDao() returns a DownloadInfoDao, assetDetailDao() returns a ProfileStore, and eventDao() returns the watch-detail DAO. The backing fields in GoPlayDB_Impl have the same problem: profileDao holds a ContainerDaoImpl, and iapDao holds a ProfileDaoImpl.

I would rather rename the accessors than the types, because the type names already describe what they hold. So the fix is to rename the abstract methods, their overrides, the lazily created fields and the comments, then update every caller, including the Kotlin dispatcher and the other runnables. This file only needs its three call sites pointed at the correctly named accessors. Nothing should change at runtime: each accessor must still return the same instance per database through the existing double-checked locking. A test should pin down that each renamed accessor returns the expected DAO type and the same instance on repeated calls. It should also check that the sync task still reads the profile fresh for each record that has no user id, and still queues a retry when no profile exists.